In SelectAddressAdapter's getView, the supplied convertView is ignored and a new row layout is inflated on every call. Each call also builds a fresh ViewHolder and appends it to viewHolderList. Scrolling through the address picker therefore keeps inflating views and makes the holder list grow without bound. Recycled rows should be reused, and the list should hold only one holder per actual row view.

At present getView always inflates mResource, makes a new ViewHolder, looks up tvName, linRoot and line, and sets the holder as the tag. It never reads convertView. The contains check on viewHolderList is meant to stop duplicates, but the holder it tests was created just before, so the check always fails and every call adds one entry. That is both wasted inflation and a list that keeps growing. The fix is the standard ArrayAdapter pattern. I inflate and build a holder only when convertView is null. Otherwise I reuse convertView and take its holder from getTag(). Once rows are reused, a reused row returns a holder that is already in viewHolderList, so the existing contains check works as intended and needs no change.

One edge case: any code after this point that writes to the holder's views has to set every field on each call. A reused row keeps the text and state of the position it showed before. That later code still needs a look. A test should call getView repeatedly with a previously returned view and check that the same view comes back and that viewHolderList.size() stops growing.